The user-data-with-config screen model no longer fits the current traveller and personalisation APIs. It still uses the old way of getting a field's personalisation id and the old way of reading the available languages from the personalisation repository, while the rest of the traveller module is moving to the updated accessors. The module has to build again. The screen must behave exactly as before: the same rows, the same optional-field filtering and the same language labels.

Right now this view model gets a field's personalisation id by calling getPersonalizationId() on PersonViewModel.Field in two places. The first is where optional fields are filtered out when a rendered required row already has the same id. The second is where each PersonData row is built. For the language row it reads personalisationRepository.availableLanguages as a property, groups the entries by value and takes the first match. The other traveller files I'm touching are moving to a personalizationId property on the field, and the repository's language list is read through getAvailableLanguages(). So this file needs the same switch: the import, the two field calls and the repository access.

I'm limiting this to an accessor swap and leaving the logic alone. The filterNot still compares only against rows that were actually rendered, so a required field with no value still doesn't hide an optional field that shares its id. The language lookup keeps its null handling. A null list goes through orEmpty() and gives no row, a value with no match gives no row, and duplicate values still resolve to the first entry. I'm not reshaping these paths while renaming, because that would mix a behaviour change into what should be a mechanical step.

I still need to check that getAvailableLanguages() returns the same nullable list as the old property, because the ?.groupBy chain depends on that. A test should pin three things. An optional field is dropped only when a rendered required row has the same id. The stored language value maps to the first matching label. A null or non-matching language list produces no language row.